Some UI tests are flaky because they read whichever toast happens to be latest. The login helper moves on once the backend has a code, without waiting for the toast that answers the send-code tap, so that toast can surface later and confuse the next check. A test that expects a later page's toast, such as "Bound lock not found", can also pick up an earlier or later one. Tests need to wait for the right toast.

Right now the login helper taps tv_send_code and waits only until backend.codeFor(account) is non-null. The backend can record the code before the app has shown its answer toast. The test then fills in the code, ticks the privacy box and taps atv_login while that toast may still be on its way. The toast() helper waits for any latest toast and reads the tv_text view that ToastUtils inflates, falling back to Robolectric's plain text. So "latest" depends on timing. In the lock-page test the assertion can see the login flow's toast, or a later one, instead of "Bound lock not found".

I'll fix both ends. During login, I count the shown toasts from the application shadow before the tap. Then I wait until the code exists and that count has grown, so the send-code answer is already out of the way. For tests that need a given message, I add a helper that waits until any toast in the shown list has that text. That makes order and interleaving harmless. I move the tv_text extraction into a small helper taking a Toast, so toast() and the new wait read text the same way. One limit: the new wait matches only toasts whose view has tv_text. A plain-text toast falls through to null and never matches, which is fine for ToastUtils toasts.

The lock test then calls toastShown("Bound lock not found") in place of asserting on toast(). A toast that never appears still fails, through waitFor's timeout, so I should check how that helper reports failure. Other callers of toast() keep their current behaviour, but probably deserve a look for the same race.